A few local variables in the search fragment's background search code have misspelled or misleading names, which makes the code harder to read and maintain. One cursor is named `wildcawrd1`, which looks like a typo. Another is `SpecilCasescursor`, which is misspelled and starts with a capital letter, unlike other locals. Two lists named `romanGurmkhiResults` actually hold the "gamma" column of Gurmukhi first-letter query results. Please give these variables clear, correctly spelled names that describe what they hold. Behaviour must stay exactly the same, including what the search returns and the order of the results.

The search task in this fragment builds its result lists in several switch branches. Each branch pulls rows out of a database cursor by column name. In the roman first-letter branch, the cursor returned by `getRomanFLBCase_1_AND_3(corrected, subQuery)` is called `wildcawrd1`. The loop reads "shabd", "ID", "roman" and "scrpt" from it into `shabdArray`, `IDArray`, `SearchText` and `scrptArray`. The name looks like a misspelling of "wildcard". It also does not say what the cursor holds, which is just the query's rows. I'll call it `cursor`, since it is the only cursor in that block.

Further down, the Gurmukhi branches build `romanGurmkhiResults` next to `cursor8` and `romanGurmkhiResults2` next to `cursor10`. Those lists are filled only from the "gamma" column. They are then checked with `contains(init_string)` so that the matching entries of `arrObjects` are copied into `arrObjectsNew`. The "roman" in the name is wrong and "Gurmkhi" is misspelled. `gammaResults` and `gammaResults2` describe exactly what the lists contain. I'm keeping the trailing 2 because both lists are declared in the same switch. The case blocks have no braces of their own, but the first list is declared inside the `if` block, so reusing one name would still compile.

The special-cases cursor from `getSearchListRomanFLACase3(corrected.substring(2), subQuery)` is `SpecilCasescursor`. That name is misspelled and uses a capital letter that makes it look like a type. It becomes `specialCasesCursor`. Its loop still fills `shabdQuery2`, `IDQuery2`, `romanQuery2` and `scrptArray2`.

I'm deliberately not touching anything else the code hints at. The numbered cursors `cursor8` and `cursor10` could also get descriptive names. The `moveToNext()`-then-loop-`getCount()` pattern could become a simple while loop. The cursors are never closed. Each of those would change structure or behaviour, or would reach past the names the request is about. Closing cursors is worth a separate look, but it does not belong in a pure rename. I'll also leave the comments alone, because none of them mention the old names.

The risks in a rename this local are a missed occurrence or a clash with a name already in scope. For `cursor`, I need to confirm that no other local named `cursor` is in scope in that method at that point. Since the switch cases share a scope, I should search the whole method and not just the block. The same check applies to `gammaResults` and `specialCasesCursor`. Every reference must be updated, including the `getColumnIndex` calls nested inside `getString`, the `clear()` calls after filtering, and the `size()` loop bounds. Any reference left behind will fail at compile time, so a clean build is the first check. As far as I know, nothing outside these methods can see the locals. The request does not mention other files, but I'll still grep the project for the old spellings to be sure.

Behaviour should be identical. A test should pin that down by running the same queries through each path: roman first-letter case 1/3, Gurmukhi FLA 1 and 3 with their gamma filtering into `arrObjectsNew`, and the roman special-cases path. It should then assert that the result lists have the same contents and the same order as before. An empty-cursor case for each path is worth including too, to confirm that nothing is added when `moveToNext()` returns false.